The video-picking test in ChatMediaTest sets the SDK version to a bare 32 so that it runs on an older-API path. Nobody reading it can tell which release is meant or why. The tests should name such values instead of relying on unexplained literals.

Right now the test saves Build.VERSION.SDK_INT, uses ReflectionHelpers to force it to 32 while it clicks item_video and feeds back the picked video, and then restores it. The value 32 is Android 12L. Build.VERSION_CODES.S_V2 holds that same number, so swapping the literal for the constant keeps the behavior identical and makes it clear which release boundary the test is exercising. The same cleanup is happening in other tests: a bare errCode of 0 becomes BaseResp.ErrCode.ERR_OK, and some misleading helper and hook names are being fixed.

I am not changing the save-and-restore around the override. The restore still runs only if the click and the receiveResult call don't throw. Moving it into a finally block would be more robust, but that is a separate concern. No new assertion is needed, because the existing test already covers this path and should pass exactly as before.